When a layout sets the buttonShadow or buttonIconBackground attributes on UseSoundButton, the button ignores them. The shadow and the icon background look the same no matter what the layout asks for. The button should draw the drawables its layout supplies, so each use-sound button gets the look it was designed with.

In UseSoundButton's setup, the code looks up btnShadow and wires up the label, the tap-animation image and the icon. The shadow drawable is probably read from the attributes into buttonShadowRID, and the icon background into buttonIconBackgroundRID, but neither value is ever applied to a view. So the shadow view keeps whatever its layout XML gives it. The button_icon_background view is never even looked up. I'll fetch the icon background ImageView the same way as the others and set each drawable on its view. I follow the existing buttonIconRID pattern and guard each one with a null check, so that when a layout leaves an attribute out, the view keeps its XML default instead of being cleared.

A test should build a UseSoundButton with both attributes pointing at known drawables. It should then assert that button_shadow and button_icon_background end up holding those drawables, comparing constant states and not instance identity. I still need to check that every layout inflated by this view actually contains a button_icon_background view; otherwise findViewById returns null and setting the drawable will throw.